The order list's paged loads pass their results to the screen through a raw cast of the response page, so the posted list loses its element type and the compiler raises unchecked warnings. The results should stay properly typed, and behaviour should not change.

In OrderViewModel, the first-load and load-more callbacks both check the response. If the page's content is null, they replace it with an empty list and post `content` to `mListLiveData` or `mListLoadMoreLiveData`. The post reads `((PageDataEntity) _Json.data).content`. That raw cast probably throws away the element type `_Json` already carries, so an untyped list reaches the LiveData. I want to read `_Json.data.content` directly, so the compiler checks the list against the LiveData's type. Neighbouring view models get the same tidy-up, with explicit type arguments on `new PageDataEntity<...>()` becoming the diamond.

Generics are erased at runtime, so behaviour should not change. A null page content still becomes an empty list before posting, and observers still never get null. The null-replacement assignment keeps its raw cast for now. A test should pin that null content posts an empty list and real content posts unchanged, for both the first load and load-more.